The treatment zone child factory uses misleading local variable names. The ProcessDataVariable loop variable is called processDataValue, and the polygon loop stores its label in a variable named processDataValueMsg, copied from the loop above it. Readers reasonably take these for the wrong kinds of data. The names should match what they hold, with node labels and behaviour left exactly as they are.

In createKeys, the first loop iterates ProcessDataVariable objects from treatmentZone.getPDV(), but the loop variable is named processDataValue. That reads confusingly next to the call processDataValue.getProcessDataValue(), which makes a variable look like the value it carries. The polygon loop then builds its label from "isobus.project.taskdata.node.name.polygon" and polygon.getPolygonDesignator(), yet stores it in processDataValueMsg, a name plainly copied from the loop above. Nothing is wrong at runtime, since each name is scoped to its own loop body. It just misleads anyone reading the code. I'll rename the loop variable to processDataVariable and the polygon label to polygonMsg. The same kind of cleanup is going into other files, such as GridReader's row and column counters and the coded comment label in TaskDataChildFactory.

I'm keeping processDataValueMsg in the first loop, because that label really does show the process data value. I'm deliberately leaving the behaviour alone. The bundle keys, arguments, icons, Children.LEAF and the order of nodes all stay the same. The comment about polygons with the same designator getting identical names describes existing behaviour, and fixing that would be a separate change. No tests need to change, because this only touches local names. A quick check that the node display names are unchanged is enough.